The Compose content wrappers, including PaymentScreenContent, still build against the app's own runtime and UI packages for Composer, Modifier and the changed-flag helper. They should use the standard Jetpack Compose runtime and UI types instead, so that they line up with the real Compose library and with the other wrappers being moved over at the same time.

Right now PaymentScreenContent imports Composer and Composables from app.ui.runtime and Modifier from app.ui.core. When it is invoked, it sets the low bit on `changed`, passes `changed1` through updateChangedFlags as stored, and hands `defaults` on raw. The surrounding wrappers (SheetContentWrapper, RideCardContent, NavigationContent, SheetContent, TaxiPanelContent) are all being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and all but TaxiPanelContent to androidx.compose.ui.Modifier. That means this file has to switch too, or the composer and modifier types it passes on will not match what the callees expect.

I change only the imports and the helper's owner. The flag handling stays exactly as it is: `changed | 1` for the first word, `changed1` as stored, and `defaults` untouched. I keep Alignment, FontWeight and ButtonColors on the app.ui packages, because nothing here moves them. Other classes that still import the old Composables or Modifier probably need the same treatment. A test should check that the converted flag values passed to the callee are the same before and after the move.